A fish sometimes ignores food or medicine it needs. While looking for a target it picks the nearest hitable item, even one it has no use for, such as medicine when it is only hungry. It then never starts hunting. A hungry fish should go for food and a sick fish for medicine, so it actually eats or gets cured.

The search loop in Flish puts every item whose isHitable() is true into foundFoods, keyed by index and valued by distance. The nearest one becomes findItem. Only afterwards does the code check the item's type against the fish's state. For an Obj_Item_Food it sets s only if isHungryed(), and the existing comment says the same applies to medicine when the fish is sick. So if the closest item is one the fish doesn't need, findItem is set but s is never set. A useful item slightly further away is never considered. I'll filter at collection time instead. An item qualifies when it is hitable and is either food while the fish is hungry, or an Obj_Item_Medicine while it is sick.

The later type check can stay as it is. It now always agrees with the filter, so the target is committed, and only the comment needs updating. One edge case is a fish that is both hungry and sick: it should take whichever qualifying item is nearest. A fish that is neither should find nothing. Other subclasses of Obj_Item, if any exist, are now excluded, which probably deserves a check. A test should place useless medicine nearer than food for a hungry fish and confirm the fish targets and hunts the food.